The auth repository in the calendar package is named CalendarApi. The Retrofit auth service it wraps is named CourseRepository. Neither name says what the class does, so anyone reading the DI wiring, AuthInteractor or the auth tests has to already know the mapping. Rename both so that the repository and the auth service are named for their real role. Sign-in, registration and password reset must behave exactly as before.

At present the app module binds CalendarApi as a Factory-kind definition in the root scope, through CalendarApiFactory. That factory resolves the Retrofit auth service, registered in the core module as a singleton under the class CourseRepository, plus CourseLocalRepository. It then builds a new CalendarApi on every lookup, and AuthInteractorFactory pulls that CalendarApi in to build AuthInteractor. The class's own doc comment admits it is "the auth repository" living under a misleading name. Nothing is functionally broken; the problem is naming. I'm renaming the class to AuthenticationRepository and the service interface to AuthApi. Aliasing the old names or only fixing the comments would leave the confusion in every lookup.

In this module registration I only swap the import, the factory INSTANCE, the reflected class and the comment. The kind stays Factory, the scope stays root, the qualifier stays null and the secondary types stay empty, so instance lifetime doesn't change. The ripple is wide: CalendarApiFactory becomes AuthenticationRepositoryFactory, CourseRepositoryDefinition becomes AuthApiDefinition, and CoreModuleDefinitions, AuthInteractor, AuthInteractorFactory and AuthTest all need updating. Any remaining reference to the old classes, such as a proguard rule or another module, still needs a look. A mismatch between a reflected binding class and the type a consumer requests would only fail at runtime resolution. So the tests should pin that Koin resolves AuthInteractor with an AuthenticationRepository, and AuthTest should keep exercising password reset through the renamed types.